When the challenge progress bar gets a new value while an earlier fill animation is still running, the old animation keeps updating the bar and fights the new one. The bar can flicker or end up at the wrong fill. Each new update should replace any animation still in flight, so the bar settles at the value it was last given.

The update method clamps currentValue to maxValue, then sets animatedFraction back to 0 so an animated update grows from empty. When animating, it builds an ObjectAnimator, sets a 1000 ms duration and starts it. Otherwise it sets animatedFraction to 1. Nothing keeps a reference to the animator, so a second call within that second starts a new animator while the first one keeps running. Both then write animatedFraction on every frame. The older one can finish last and leave the bar wrong, or the bar jitters between the two.

I'll keep the running animator in a private field. After the clamp, before the reset to zero, I cancel it and clear the field, then store the new animator right before starting it. Cancelling there also covers the path that jumps straight to a full fraction, so a stale animation can't pull it back down. I'd rather cancel than let the old animator finish, because its target is out of date. The body of the update listener probably needs no change, but I'll check it doesn't react to cancel in a way that redraws with the old state. A test should make two calls in quick succession, the second without animation, and check that animatedFraction stays at 1 and the first animator is no longer running.